Scene helper calls in the editor params package still go through SceneHolderProvider.KeyframeHelper, while other files already use SceneHelpers. The effect-reset task in EffectInsertTask should call the consolidated helper too, so the nested KeyframeHelper accessor can be retired and every call site stays consistent.

EffectInsertTask.invoke refreshes the editor's keyed state. It then calls SceneHolderProvider.KeyframeHelper.updateSceneElement(editor) with a lambda that resets the visual effect at the given index to its default parameter values. Sibling classes such as FovScaleUpdateLambda, KeyableValueLambda, KeyableVector2DUpdater and ColorPickerStateListener are moving the same way: getElementFractionalTime, getFragmentSceneHolder and similar calls go to SceneHelpers in app.motion.time. Some files that already import SceneHelpers are also dropping their leftover SceneHolderProvider import.

I'll import app.motion.time.SceneHelpers and call SceneHelpers.updateSceneElement with the same lambda. The lambda body and the try/catch stay as they are. I'm not adding a forwarding shim on KeyframeHelper, because that would keep two paths alive. I still need to check that SceneHelpers.updateSceneElement accepts the editor type and has the same two-argument callback shape. A test should confirm that resetting an effect at an index still restores its defaults and leaves the other effects untouched.